The remote observe tests include a case where a registered client's binder throws DeadObjectException on every transact, and it expects the other listeners still to get a "changed" notification. That case depends on dead-client handling in the remote channel that is being taken out in the same rollback, together with the matching tests in other suites. Left in place, it pins behaviour the code will no longer promise. The wanted outcome is a remote observe suite that covers only what the channel still guarantees, compiles cleanly, and keeps the other observe tests unchanged.

Today `aDeadClientDoesNotStopTheOthers` builds a dynamic `IBinder` proxy whose `transact` always throws `DeadObjectException`. It wraps the proxy with `IOxyGenAidlInterface.Stub.asInterface` and adds it through `RemoteChannel.addClientRemoteBinder` for "com.example.dead". It maps uid 10123 to that package, reports permission for "echo", fakes the calling uid with `ShadowBinder`, and sends a register request with action type 101 through `RemoteEventManager.requestBridge`. It then checks that a normal local listener still receives "changed". This relies on the delivery loop isolating a failing client. That isolation is part of the work being rolled back, so I am removing the test along with its siblings: the dead-binder rebind checks in `CommonLibraryTest`, the open-payload check in `DataPackingTest`, and the stray-error check in `LocalCallTest`.

I could keep the test and mark it ignored, or rewrite it to assert some weaker outcome. An ignored test quietly rots. A weaker assertion would pin down whatever the rolled-back loop happens to do with a dead client, which is not a contract I want to lock in. Removing it cleanly is the honest choice. If dead-client isolation comes back, the test should come back with it.

With the test gone, several imports lose their only users: `DeadObjectException`, `IBinder`, `CommonTransData`, `IOxyGenAidlInterface`, `ShadowBinder` and `java.lang.reflect.Proxy`. I am dropping them. `shadowOf`, `LocalServicePermission`, `RemoteChannel`, `RemoteEventManager`, `CommonResultTransData` and the helper methods probably still have other users in the file, but I still need to check each one before deciding to keep it. The neighbouring test that asserts `localOnly.none()` and `listener.none()` after "gone" stays as it is. The remaining suite should still pass unchanged.